The string-taking constructors of TrackingSslSocket name their first parameter `uniqueId`, even though the value is handed to the SSL socket factory as the remote host name. Anyone reading or calling them is misled about what to pass. The parameter should be named for what it is, a host, and behaviour must not change.

Two constructors take a String as their first argument: one with port and factory, and one that also takes a local address and local port. Both pass that String straight into `factory.createSocket` as the destination host, the same slot the sibling constructors fill with an InetAddress. Yet the parameter is called `uniqueId`, which suggests some tracking identifier. That is probably confusing because the class implements a tracking interface, and someone could reasonably pass an id instead of a host name.

The fix is purely a rename to `host` in both signatures and in the forwarded calls. The argument types and their order stay as they are, so callers need no update. Java does not expose parameter names to callers, so nothing else should need to change, though a quick search for javadoc or comments that mention `uniqueId` is worthwhile. No new test is needed for a rename. The existing tests only need to keep compiling and passing.